In MarkerClusterHelper, the catch block that reports marker-clustering failures builds the Crashlytics report by hand through internal, opaquely named classes. This is hard to read and fragile. If the Crashlytics component is missing, it throws from inside the catch and the Sentry report never happens. I want the throwable recorded through the normal public Crashlytics call and then still sent to Sentry.

Right now, when the marker update throws, the catch gets the default Firebase app and calls a() on it. It then pulls the crashlytics component out of the app's registry and calls requireNonNull on it. After that it reaches into the component's controller field and hand-builds a task with the current thread and a new Date, then queues that task on the controller's worker. Only after all that does it call Sentry.captureException. So a missing component throws a new exception out of the catch block, Sentry is skipped, and visibleMarkers stays unchanged. Every piece depends on internal classes with unclear names like q0.c.b.l.e.k.u and n.

I'll replace the whole sequence with FirebaseCrashlytics.getInstance().recordException(throwable). Then I can drop the Date import and the q0.c.b.l.e.k imports. Objects may still be used elsewhere in the class, so I need to check before removing it. I should also confirm the public Crashlytics class is on the classpath. getInstance() can still throw if Firebase isn't initialised, so I should think about whether Sentry should run first. A test should force the clustering path to throw and verify that both recordException and Sentry.captureException are called.